In the passenger registration screen, some field and parameter names do not say what they hold, and this makes the code harder to read and maintain. The register button field is named `tvRequester` even though it is bound to `R.id.tv_register` and acts as the register button. The SMS-code sender `senMSN` takes its argument as `msg`, but that value is a phone number that is checked with `StringUtils.isMobileNum` and passed to `apiServer.sms`. The names should match what each thing is. The screen must behave exactly as it does now.

Today `PassengerRegisterActivity` keeps its register button in a `Button` field called `tvRequester`. The field is bound to `R.id.tv_register` and given the activity as its click listener. The agreement checkbox callback sets its clickability, true when the box is ticked and false otherwise. The name "Requester" fits none of this. It reads like a typo of "Register", and it makes the checkbox logic look as if it acts on some other control. In `senMSN` the parameter is named `msg`, yet it is validated as a mobile number, a bad value shows the toast about mainland numbers, and the same value goes to `apiServer.sms` after the countdown starts. Anyone reading the method would expect a message body, not a phone number.

I plan a pure rename. The field becomes `tvRegister`, which matches the layout id it binds to, and the parameter becomes `phone`. I am keeping the `tv` prefix even though the field is a `Button`, so it stays consistent with the other view fields here such as `tvBack` and `tvAgreement`. Changing the prefix convention across the class is a separate matter. I am also not renaming the method `senMSN` itself, although its name is unclear too. Callers elsewhere in the class, probably the click handler, use it by that name, so I keep this change small and limited to things whose use I can see in full.

Every use of the old field has to change: the declaration, the `findViewById` binding, the `setOnClickListener` call, and both branches of the checkbox callback. I should search the class for any remaining `tvRequester`, for example in `onClick`, to make sure nothing is left. Inside `senMSN`, `msg` is used in the `isMobileNum` check and the `sms` call. Behaviour must not change, so a test should pin it down: with the box unticked the register button is not clickable, and an invalid number gives the toast and never calls the API.